Scenes report loading progress through a field called `sound` and methods like `stopAll()` and `play()`. These names suggest audio control, but they only drive the shared progress bar. Progress updates should read as progress updates, so the code no longer misleads readers into thinking sound is being stopped.

In the base scene, `sound` and `progress` both hold `ProgressBar.getInstance()`, so they are the same object under two names. On `ProgressBar`, `stopAll`, `stopBgm`, `update` and `sync` all just call `advance()`. `play`, `prepare`, `playBgm` and `setTotal` all just call `startProgress(n)`. So in `GameStage`, `sound.stopAll()` in `phaseTwo` and `phaseThree` only moves the bar one step, and `sound.setMode(3)` sets the bar's mode. Nothing about audio is involved.

I'll call `progress.advance()` and `progress.setMode(...)` directly. Then I'll drop the duplicate `sound` field, its constructor assignments and the audio-named wrappers. Keeping the wrappers would let the confusion return. Behaviour should not change, because each wrapper maps to exactly one call. Every other scene still using `sound` or those wrapper names must be updated too, or it won't compile. A test should check that the progress count after each phase is the same as before.